The animated-visibility label lambda for the "3-Day Free Trial" text still uses opaque short type names for its base class, interface, composer, null-check helper and return value. Other Compose lambdas in this package already use the real Kotlin and Compose runtime types. This one should match them so it reads clearly, stays consistent, and resolves against the actual library types, with its on-screen behaviour unchanged.

TrialScreenLambda is a three-argument lambda used as AnimatedVisibility content. It currently extends W8.m_2, implements V8.q_2 and casts its second argument to U.j_2. It checks the scope with W8.l.e and returns I8.E_2.a. Its neighbours, such as SizeAnimationLambda, SwitchLambda and the ContentLambda in ComposeFragment, now use Lambda, Function2/Function3, Composer, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I map each name across one-to-one: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This file has no import block for these yet, so I use fully qualified names, as ComposeFragment does.

The body stays as it is. That covers the "$this$AnimatedVisibility" check message, the Localization.localizedString call, the composer.d/composer.B calls, the R.C_2.b text call with primaryBlack and its flag arguments, and the missing skip check. I keep the method name f even though the sibling lambdas now override invoke. Whether f actually overrides anything on Function3 still needs a look, because @Override only compiles if it does. The scope type C.l and the A3/R helpers are unclear names that I leave alone for now. A test should render this content and confirm the label and style come out unchanged, and that a null scope still fails the parameter check.